The ViewBinding class for the choose-recording-user screen does its view lookups, casts and click wiring through a small project-local `binding` package (`ClickListener`, `ViewFinder`), even though the class already implements ButterKnife's `Unbinder`. Sibling binding classes rely on similar local helpers spread across differently named packages. I want this class to use ButterKnife's own runtime helpers, so all binding classes depend on one maintained library and not on scattered copies. The bound fields, the two click sources and the routing to `onViewClicked` must behave as they do today.

Right now the constructor of `ChooseRecUserActivity_ViewBinding` fetches `rv_choose_user`, the three `LinearLayout`s and `tvEmpty` with `ViewFinder.findRequiredViewAsType`. It looks up `btn_choose_user` with `ViewFinder.findRequiredView` and then casts it with `ViewFinder.castView`. It looks up `tv_choose_user` only as a click source. Both clickable views get an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked(v)`. Their views are also stored in `chooseUserButton` and `chooseUserText` so that unbind can detach the listeners. The class already imports `butterknife.Unbinder`, so the project plainly depends on ButterKnife. The lookup and listener helpers, though, come from a local package. Other binding classes use the same kind of helpers under other package names (`bindings`, `viewbinding`), which suggests several copies of one idea.

The cleanest fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those expose the same method names the code already calls: `findRequiredViewAsType`, `findRequiredView`, `castView`, and an abstract `doClick(View)`. Because of that, every call site keeps its arguments and the anonymous listeners keep their `@Override doClick`. Only the class prefix changes. I could instead merge the local packages into one shared helper. That would still leave us maintaining a copy of code the library already ships, and these classes are meant to match ButterKnife's runtime. So I'd rather drop the local helpers.

One behavioural point needs care. The library listener, as its name says, debounces clicks, so a very fast second tap on the button or the text probably will not reach `onViewClicked`. I need to check whether the local `ClickListener` already did this. If it did not, the debouncing is a small change in what users see, though a welcome one for a button that starts an action. The required-lookup helpers should fail when an id is missing from the layout, the same as the current ones. Every id here must still exist in the screen's layout. The error messages keep their "field ... and method ..." wording because the description strings stay the same. The unbind method should need no edits, since it works with the stored views and not with the helper classes, but I'll look it over. The other binding classes get the same import swap. Once nothing references the local `binding` package, it can probably be deleted.

A test should inflate the screen, run the binding, and check that all six fields are non-null and of the right types. It should then check that clicking `btn_choose_user` and clicking `tv_choose_user` each call `onViewClicked` with the clicked view, and that after `unbind` neither view still fires into the activity.